The split details screen cannot get its view model or the view model's sections through dependency injection. SplitDetailsProviders holds the right factory methods, but the object graph never sees them, so each consumer would have to call them by hand. The screen's injector should supply SplitDetailsViewModel, SplitFigures, ScreenCallbacks and ToolbarHolder automatically, in line with the other screens being moved onto Dagger.

Right now SplitDetailsProviders is a plain class. createViewModel takes a ViewModelProvider.Factory, an AppCompatActivity and a SplitDetails, gets the activity-scoped SplitDetailsViewModel through ViewModelProviders.of, and sets ids before any figure is read, because the lazy queries capture those ids on first access. provideFigures, provideScreenCallbacks and provideToolbarHolder then hand back viewModel.figures, screenCallbacks and toolbarHolder. The logic is fine; Dagger just has no way to find it. The smallest fix is to mark the class with @Module and each method with @Provides, with no change to the method bodies. The sibling accessor classes for open orders, share list and order history are getting the same treatment. I keep each factory as an instance method in the existing class instead of rewriting it as @Binds or a companion object, because these are real method calls on an existing instance, not interface bindings.

The graph still has to supply the inputs. That probably comes from a per-screen bindings module that binds SplitDetailsActivity as AppCompatActivity, plus a SplitDetailsModule, which I still need to check, that must provide SplitDetails and a ViewModelProvider.Factory. Because the view model is activity-scoped, repeated createViewModel calls return the same instance. Still, the id assignment in createViewModel runs again on every call, so I need to confirm that rerunning it is harmless. A test should build the component and check that the figures, callbacks and toolbar holder all come from one view model instance, with the ids already set.